The alarm-ring tests press the Snooze or Dismiss button by firing its click signal directly on the GL thread. Nothing a real user does is involved: no touch on the surface, no hit-testing, and no wait for the snooze view to finish appearing. I want these presses to act like a real finger tap on the visible button, so that the tests catch regressions in how the button receives touches.

Right now `press` walks the snooze view's display tree on the GL thread. It uses a local recursive collector over `DisplayObjectContainer` children to gather every `UiButton`, then calls `onClick.dispatch` on the one at `index` (0 Snooze, 1 Dismiss). That skips touch dispatch, hit-testing and any effect of the view still fading in. A button that looks fine but can't be touched would still pass. I'll replace the dispatch with a real tap. First I wait up to 10 idle rounds until the view's alpha is 1f, read on the GL thread. Then I take the button from the shared `all` helper, work out its stage centre with `centre`, and send a down/up pair through `tap` on `main.mainWindow`. The fade wait only ends if tweens actually advance, and I think that depends on Tweens being hooked to the renderer's frame timer, so that part still needs a look.

The local collector and the pixi imports can go. The order from `all` is parent first, then children in order, which probably matches the old collector's order, so the button indices should stay the same. A test should pin down that tapping index 0 snoozes and index 1 dismisses.